The payment tests keep private copies of helpers that other job test classes also keep. These include a lookup for the order details' action buttons, and waits for a toast or for the loading dialog to close. The account, order and shopping tests each have their own version too, and the copies have drifted: they search in different ways, fail with different messages, and some return a flag the caller must assert. I want the payment tests to use one shared set of helpers, so that a change to the details screen or a dialog wait only needs fixing in one place.

Right now PayJobsTest finds an order's action button with its own private `action(details, title)`. That helper reaches the bottom bar through `details.pageState.findViewById(R.id.bottom)`, walks the children, casts each to Button, compares the text, and returns the match or null. OrderJobsTest has almost the same logic as `buttons`/`button`, but it goes through the activity's `findViewById`, reads children as TextView, and returns a View. PayJobsTest also inlines a toast wait on `ShadowToast.getTextOfLatestToast()` and a wait for `ShadowDialog.getLatestDialog()` to stop showing. AccountJobsTest already wraps both of those as private `toast` and `settled`. So the same idea lives in three or four forms across the suite.

The cause is simple: each test class grew its helpers locally, even though all of them extend JobTestBase. I am moving one version of each helper into JobTestBase as public statics and deleting the local ones. Those helpers are `settled`, `alert(message)`, `toast(text)`, `buttons(details)` and `button(details, title)`. The other option in the code is to keep PayJobsTest's `action` and make the others use it. I prefer the OrderJobsTest form. It only needs an Activity, not the MyOrderDetailsActivity type and its `pageState` field, and it casts to TextView, so it does not assume every child of the bar is a Button. The callers here only need `performClick()` and a null check, so a View return type is enough. That lets me drop the Button and ViewGroup imports from PayJobsTest.

There is one edge case to confirm. `button` gets the index from `buttons(details).indexOf(title)`, which is -1 when the title is missing. It then calls `getChildAt(-1)`. ViewGroup's `getChildAt` returns null for an out-of-range index, so the "none yet" case still yields null, and `waitFor(() -> button(order, "立即支付") != null)` and `assertNull(button(order, "立即支付"))` keep working. I also need to check that the bar `pageState` used to reach is the same `R.id.bottom` that the activity's `findViewById` finds. It probably is, because OrderJobsTest already does it this way on the same screen. The shared `alert` and `toast` also pass the message text as the assertion message, so a failure names what was expected.

In PayJobsTest, every `action(...)` call becomes `button(...)`. This covers `unpaidOrder`, the paid-order checks for "确认收货", and the "立即支付" clicks. The inline toast wait in `shortBalanceIsRefused` becomes `toast("余额支付失败")`, and the dialog wait after `determine_btn` becomes `settled()`. After that the ShadowToast import is no longer needed. ShadowDialog and the other imports stay, because other code in the file uses them.

The other classes change in the same way. OrderJobsTest swaps its `reLoginOffer` for `alert("验证码失效，是否退出重新登陆？")`, uses `toast` for its two failure toasts, and drops its local `buttons`/`button`. AccountJobsTest drops its private `settled`, `alert` and `toast`. ShoppingJobsTest's `alert` calls were wrapped in `assertTrue`, which implies a local version that returns a boolean. They become bare `alert(...)` calls, since the shared one asserts itself. That local version also has to go or be renamed so it does not clash with the base method.

No production behaviour changes, so the test to pin down is the suite itself. The payment flows should still see "确认收货" appear and "立即支付" disappear after paying. The short-balance case should still see "余额支付失败". The stale-session recharge case should still settle and show `bglayout`. The rest of the suite should pass unchanged with the shared helpers.